The click filter on ClickTrackingWrapper is typed with a project-specific ValueFunction interface. Callers and injected consumers, which now refer to this wrapper instead of ClickFilterWrapper, want to pass a standard AndroidX function instead. That way the filter matches the usual library type and needs no bespoke interface.

Right now ClickTrackingWrapper holds a public clickFilter field typed ValueFunction<View, Boolean>, and setClickFilter takes the same type. Elsewhere in the project, injected providers and factories such as SubjectExerciseActionBarFactory and ExerciseComponent5 now hand out ClickTrackingWrapper where they used to hand out ClickFilterWrapper. Anything that sets a filter on it should be able to pass a plain androidx.arch.core.util.Function<View, Boolean>. That type already has the same one-argument, one-result shape. So I only change the field type and the setter parameter and add the import.

The dispatch code that calls the filter probably needs only its method name checked. If ValueFunction's method is not called apply, that call site must change too. I can't assume it matches. Callers that pass lambdas should still compile. Callers that pass ValueFunction instances will not, and need a look. A test should check that a filter returning false stops the click from reaching the wrapped listener, and that a null filter still lets clicks through.